Many one-shot delays, such as card flips, prize displays and particle bursts, each build their own Timer with a TimerTask wrapper that cancels itself. That same block is copied into a dozen places. I want one shared way to run a task once after a delay, so every caller behaves the same and there is less duplicated code to maintain.

In TutorialFlipRunnable, after the flip animator starts, the code creates a new java.util.Timer. It wraps a TutorialFlipTimerTask in an anonymous TimerTask that runs it and then cancels the timer in a finally block, and schedules it for 250 ms, half of the flip. The same boilerplate appears in CardFlipRunnable, CardFlipTask, ShowPrizeRunnable, WinParticlesRunnable, PrizeWinAnimator and TableScreen. TutorialTouchHandler already has a package-private static scheduleOnce helper doing exactly this.

Rather than have every class call TutorialTouchHandler's package-level helper, I'll move it into CommonData as a shared scheduleOnce(TimerTask, long). TutorialTouchHandler then calls CommonData.scheduleOnce instead of its own copy, and the other call sites switch to it. The helper has to keep the current behaviour. The task runs once on a timer thread, not the UI thread, so callers still post UI work themselves. The timer is cancelled even if the task throws. The delay stays 250 ms here.

The Timer and TimerTask imports go away where they are no longer used. TutorialTouchHandler keeps its TimerTask import.

A test should check that the task runs once after the delay and that the timer thread ends even when the task throws.